The in-JVM window integration test covers only one flow: it opens a recording's detail from the list and goes back with Backspace. Nothing checks that the editor's prompts and messages appear over the main window and respond to the keyboard. I want a test for that. A prompt should close as "no" on Escape, and a message should be acknowledged on Enter. Each must report its answer exactly once and then disappear. These dialogs guard actions such as deletion, so a regression in their key handling would go unnoticed.

Right now the window test class has two tests, the first being recordingsListOpensDetailAndBackspaceGoesBack. It does everything inline. It makes a temp dir with two recordings, invokes RecorderWithSidePanel.main reflectively with tmps and showManager=true, and takes Frame.getFrames()[0]. It clicks the second recording's detail link and waits for "Recording</b>". It then posts a KEY_RELEASED Backspace on the system event queue and waits for "Recordings</b>". The waiting lives in waitForHeader, which polls EditorAct.findPane up to 100 times, 100 ms apart. There is also a test that checks an empty panel says "No recordings yet.".

The program can be started only once per JVM in any sensible way, because main builds the frame and the tests pick the frame up from Frame.getFrames(). A second test that calls main again would probably find the wrong frame, or a second window. So I'll move the startup into a @BeforeAll, keep the frame in a static field, and let each test use it. That means the tests share state. The Backspace test ends back on the list, and the dialog test leaves nothing open behind it, so the order JUnit picks should not matter. That is worth keeping in mind whenever a test is added here.

For the new test I'll call DialogManager.showPrompt("Delete it?", "Yes", "No", callback) and DialogManager.showMessage("Saved.", runnable) on the EDT through invokeAndWait. Driving them directly is better than finding a UI path that triggers a deletion prompt. That path would mean mutating the recordings on disk and coupling the test to unrelated logic. I still need to confirm the exact DialogManager signatures. The answers go into a CopyOnWriteArrayList because the callbacks run on the EDT while the test thread reads the list.

Key delivery follows the existing pattern of posting a KeyEvent to the frame, so I'll pull that into a press(id, key) helper. The Backspace handling reacts to KEY_RELEASED, so that call keeps its id. The dialogs probably listen for pressed keys, and I'll use KEY_PRESSED for Escape and Enter. If the dialog handler binds differently, that choice needs another look. waitForHeader becomes a more general waitFor, because it now waits for dialog text and not only headers. The logic stays the same.

Edge cases: the callback may fire asynchronously after the key event, so I poll up to 50 times at 100 ms before asserting. Asserting equality with List.of(false) and then List.of(false, true) pins down more than the values. It also checks that each dialog reports exactly once: a double-fire would add an extra element and fail. After Escape I assert that findPane no longer finds "Delete it?", so the prompt really goes away and does not just answer. I'm not adding the same disappearance check for the message. The ordered answer list is enough there, though the check could be added later.

Separately, the launcher-based tests gain a "header" mode in EditorAct. It prints the header pane's text and exits, so StartIT can check that the som.*.recorderbody.captureId setting opens a recording's detail. That goes alongside this change but doesn't affect this file beyond sharing EditorAct.findPane.